When an event's tests change, the agents watching its existing targets are never told. Saving an event today records new and dropped targets, but a target the event keeps gets no record of which tests were added, changed or removed, and no re-registration is queued for it, so its agent keeps running the old test set. Targets taken off the event are also not marked as pending deregistration, and a brand-new event that already carries a name is treated as existing. Saving should bring every affected target's agent in line with the event's current tests.

The store path opens a read-write transaction and decides whether the event is new by checking `getName() == null`. Only a new event gets an ID from `GetNewEventID`. A caller can name an event before its first save. Such an event then skips ID allocation and is written as an update. The ID is the better signal: it is zero until the repository hands one out. So I switch `isNew` to `getID() == 0`.

After `storeTasks`, the event-level test details have to be written for every test the event did not have before. For a new event, every test counts as new. For an existing one, I compare against the tasks in `original`. I still need to check what `storeTasks` writes itself, so that `InsertEventDetails` does not duplicate it. A small static `find` over a `VniTaskInfo[]` by `taskId` covers this lookup and the ones that follow.

For targets, each newly added target currently gets its target-state rows and a "1" registration operation, but no per-test rows. I add a target-detail row for each test, with operation -1, meaning the agent will receive the test through normal registration and has nothing pending. Each removed target currently only queues operation "2". It should also be marked pending deregistration through `MarkAnEventTargetAsPendingDeregister`, so the repository shows that state until the agent confirms. The deregistration operation stays as it is.

The main gap is targets the event keeps. I want a helper that runs only for existing events. It sorts the tests into three groups. A test is added if its ID is not among the old tests. It is modified if it exists in both but its `parameter` arrays differ under `Arrays.equals`. It is deleted if it is gone from the new list. If all three groups are empty, the helper returns before touching anything. That way a save that changes only targets, description or properties does not re-register unchanged targets. Otherwise, for each target that was in `before` and is still in the list, it does four things. It inserts detail rows for the added tests with `VniOperation._ADD`. It sets `_MODIFY` and `_DELETE` on the existing rows through the in-clause substituted `UpdateEventModDetails`. It moves the target to state 210, modify pending. It queues `Vde.MODIFY_EVENT_OP` for the target's node. Newly added targets are skipped by the `contains(before, t)` check, because their registration already carries the full test set. This is why I keep a separate pass rather than folding kept targets into the loop over added targets.

One alternative would be to deregister and then re-register every kept target. That is heavier for the agent and loses the per-test operations the agent's modify call expects. Recording the operation per test row lets whatever builds the modify request send test IDs paired with operations. I should confirm that the consumer of `MODIFY_EVENT_OP` reads these rows, and that the column order of `InsertEventTargetDetails` matches the parameters I bind.

A test should stand up a gateway whose agents record `registerEventEx` and `modifyEvent` calls, including test IDs and operations. Saving a new event should produce a register call per target. Then I edit the event's tests: add one, change another's parameters, drop a third. The kept target's agent should receive a single modify call with the matching IDs and ADD/MODIFY/DELETE operations, and its state row should read 210. A newly added target should only be registered. A dropped target should be marked pending deregistration. A save that leaves the tests unchanged should send no modify call.